In the share branch of the PSL live screen, the code names the intent action with a fully qualified class path, even though it uses the short `Intent` everywhere else. The Play Store link variable also has a cryptic all-caps name. Tidy this block so it reads consistently, without changing what users see when they share.

When `finalLink` contains "SHARINGDATA", the activity builds an ACTION_SEND intent with type text/plain and puts in a subject and a body. The body appends a Play Store details link built from `getPackageName()`. It then opens a chooser titled "Share". The action is spelled `android.content.Intent.ACTION_SEND`, while the same block uses the short `Intent` for EXTRA_SUBJECT, EXTRA_TEXT and createChooser, so `Intent` is evidently already in scope. The link is held in `PKGNM`, which looks like a constant and says nothing about what it holds.

This is a readability cleanup only. I'll use `Intent.ACTION_SEND` and rename `PKGNM` to `storeLink`. The variable is local to this branch, so nothing elsewhere needs to change. The leading newline, the text of the share body and the chooser title stay exactly the same. Any check here should confirm that the shared text and the subject are byte-for-byte unchanged and that the chooser still opens.